When a mod's description contains two or more links on the same line, everything between the first link and the last one vanishes from the rendered text. The same happens for images. Only the links and images themselves should be removed. The prose between them must stay, because users lose part of the mod description today.

SelectedModFragment takes selectedMod.content.text and strips `&hellip;`, anchors and images with the regex `&hellip;|<a.*</a>|<img.*>` before rendering. The `.*` is greedy. It cannot cross a line break, so within one line a single match runs from the first `<a` to the last `</a>`. That swallows any text between separate links. `<img.*>` is worse: it runs to the last `>` on the line, which can eat closing tags and every paragraph after the image when the HTML sits on one line. Switching both to reluctant `.*?` makes each match end at the nearest `</a>` or `>`, and the rest of the pattern and replaceAll stay as they are.

An alternative is excluding characters, as in `[^>]*`. But the anchor body needs to span nested tags up to `</a>`, and the reluctant form fits both cases with the smallest edit. Matches still stop at line breaks, so a tag split across lines is still left in place, as before. I'll update the comment to match. A test should render content on a single line with two anchors, the text " or " between them, an image, and a following paragraph. It should assert that the text between the links and the text after the image survive, and that the link text is gone.